The charger slot battery info endpoint gets its response filter from an opaque external predicate class with an unclear name. That makes it impossible to see, from the endpoint itself, which incoming frames it accepts. The filter should live with the endpoint and state plainly that it accepts the replies to its two get requests, the inserted-battery reply and the state-of-charge reply. Which frames are accepted must not change.

Right now `getPredicate()` returns `SlotBatteryInfoPredicate.INSTANCE`, imported from a package with an unreadable name. Anyone reading `GetChargerSlotBatteryInfoEndPoint` has to chase that singleton to learn what counts as a matching response. The endpoint sends two get frames, one for inserted battery and one for state of charge, decoded by `SlotBatteryInsertedCoder` and `SlotBatteryStateOfChargeCoder`. So the filter probably needs to accept exactly the replies to those two frames. I should confirm that against the existing predicate's body before I replace it.

I'll add a public static `isSlotBatteryInfoResponse(byte[])` on the endpoint. It classifies the bytes once with `CommandType.qualifyCommand` and returns true when the type is `CHARGER_SLOT_INSERTED_BATTERY` or `BATTERY_SLOT_SOC`. `getPredicate()` then returns a method reference to it, so the `Func1<byte[], Boolean>` contract stays the same for callers. I could have kept a separate singleton class with a descriptive name instead. A static method on the endpoint keeps the rule next to the frames it describes, and it matches how `GetChargerSlotChargingModeEndPoint` is being treated with `CommandType.CHARGER_SLOT_CURRENT_MODE`. The external import goes away. The predicate classes may still be referenced elsewhere, and that needs a check before anyone deletes them.

Edge cases: short, empty or unrecognised frames depend on how `qualifyCommand` handles them. If it returns null or some other type, the method returns false, which is correct. I haven't checked whether it can throw on very short input. A test should build one frame of each of the two accepted command types and assert true, then assert false for a charging-mode reply and for an unrelated frame.